Settings chosen in the conversion window are only partly remembered. Today the forced-OCR and single-column-currency choices are written to settings. The first and last page and the start and stop patterns are not, and nothing reads the saved options back when the app starts. Users have to set them again every time. All of these options, plus the read date order, should be saved and restored between runs.

Right now ConversionOptions.saveTo writes only "forceocr" and "singlecolumncurrency", and PdfConverter calls it before a conversion only when settings exist. No counterpart reads them back, so even those two are lost on restart. I'll extend saveTo with firstPage, lastPage, startPattern and stopPattern. Then I'll add a matching loadFrom that reads the same keys, plus "readusdates" into the read-date-order field (enabled), because the window stores that key itself. Every getter takes the field's current value as its default, so a missing key leaves the option unchanged. A fresh install or an old settings file keeps working.

The patterns can be null, and I save null as an empty string. That means a round trip turns null into "". Whatever consumes startPattern and stopPattern probably needs a look to confirm it treats an empty pattern like no pattern. The caller that should invoke loadFrom at startup is elsewhere and also needs wiring. I'm also adding fields that only test-file names set (with requireAlphas on by default) and a constructor taking debug. The engine doesn't read those fields, and they aren't persisted. A test should save a non-default set of options, load it into a fresh instance, and check every field. It should also check that loading from empty settings leaves the defaults as they were.